The socket handlers in the shared base activity and the screens built on it handle JSON through a custom wrapper type, separate from the org.json classes that the socket and request code probably produce. When a review comment, an appointment array or a chat-request object arrives, the cast to the wrapper probably fails. The catch blocks swallow the error, so the handlers quietly do nothing. Each screen should treat socket payloads and outgoing request bodies as standard org.json objects and arrays, so that incoming events are parsed and outgoing status and ECG uploads are built consistently.

Right now every listener in BaseActivity casts args[0] to JsonObjectWrapper or JsonArrayWrapper. The review-comment listener expects a wrapper object holding "comment" and "review_id". The appointment listener expects a wrapper array and pulls "doctor" and "patient" from its first element. The chat listener reads "patient" and "doctor". The comments say that any other payload falls into the catch, and the catch blocks are empty. If the socket layer hands over org.json JSONObject or JSONArray instances, as it probably does, every cast throws and the handler gives up without a trace. The toasts and notices that sit after the try blocks still show, which hides the failure. sendActiveStatus builds its body as a wrapper too, so the emitted type may not be what the socket expects either.

I want one JSON type everywhere, and org.json is already imported for JSONException. I could keep the wrapper and convert at each entry point, but that would add an adapter at every listener and every AsyncTask. It is simpler to drop the json.* imports and use JSONObject and JSONArray directly. The same swap has to happen in UserListActivity's EcgSyncTask and in EcgUploadTask. Their AsyncTask result types, response fields, lead arrays built from the sample lists, and the final body parsed from the Gson string all need it, as does sendRequest's parameter. DashBordActivity's history listener and the "your past" request body need it as well. Other files probably use the wrapper too and need the same treatment.

There is one thing I still need to check. The existing calls jsonObject.getJsonObject(...) and data.getObject(k) come from the wrapper's API. org.json names its accessors differently, so each of these calls needs a look against the org.json API. Otherwise the listeners still won't work. The empty-array branch should keep skipping parsing and still reach the accepted notice. If a key is missing, it should still drop into the catch as before.

A test should emit a JSONObject with "comment" and "review_id" to the comment listener and check that a review row is written. It should also send a one-element JSONArray with nested "doctor" and "patient" objects and check that they are read without an exception. It should confirm that sendActiveStatus emits a JSONObject containing "p_id" and "type" set to "patient". For the ECG tasks, it should check that the lead arrays serialize the sample lists in order.